The Dagger-generated factory classes in the experiments package refer to Factory and Provider through the short, unclear packages gc and id, not the standard Dagger and javax.inject types. They should use dagger.internal.Factory and javax.inject.Provider so the DI wiring reads clearly and compiles against the real libraries.

ExperimentsAnalyticsProvider is a factory for ExperimentsParser. It implements gc.Factory<ExperimentsParser> and holds its FailureReporter dependency as an id.Provider, in the field, the constructor and the static create method. Neither gc nor id says what it is. Sibling factories such as ExperimentsContainerProvider and ReporterFactory, and the generated component, use the same aliases, so these types plainly stand for Dagger's Factory and javax.inject's Provider. I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, matching the style this file already uses for FailureReporter.

The field keeps the name eventReporter. The get logic should stay the same, but I still need to check that the rest of the class uses no other aliased helper, such as gc.Preconditions, the way ReporterFactory did. ExperimentsContainerProvider, ReporterFactory and DaggerPassportProcessGlobalComponent must change at the same time so their Provider types line up. The test that matters is that the component compiles and still supplies an ExperimentsParser built with its FailureReporter.